Across the codebase, results of `Lookup.lookup(Class)` and similar typed getters are still wrapped in explicit casts to the very type that was requested. The casts are redundant noise that clutters the code and draws compiler warnings. Please remove them without changing behaviour.

In this panel provider, `createComponent` casts `context.lookup(ResourceDevice.class)` to `ResourceDevice` and `context.lookup(Resource.class)` to `Resource`. The generic `lookup(Class<T>)` already returns `T`, so the casts change nothing except readability. They are probably left over from a time when lookup returned `Object`. The same pattern shows up elsewhere: `GatewayConnectionClient`, `QuickParameterMonitoringAction` and `WpsLinker_PLC201_V1`. That last one also has a `ByteArrayOutputStream` cast on `getMapVars().get(...)`, which only compiles without the cast if that map's value type is `ByteArrayOutputStream`. I still need to check that.

I'm dropping the casts rather than adding suppressions, because a suppression would hide the noise without removing it. Behaviour stays the same, including null handling. A missing `ResourceDevice` still makes `device.getDevice()` throw, just as it does now. No new test is needed. A successful compile plus the existing tests for these panels and linkers cover it. The remaining files with the same cast pattern get the same edit.